The main screen drives its sliding layer and sliding menu through methods with single-letter names such as a(), b(true), c(0), e() and f(). Nobody can tell from reading which call opens, closes, toggles or configures what, and overloads like e() next to e(int) make mistakes easy. The sliding layer also exposes duplicate short aliases beside its real open, close and is-opened methods. I want every call site in the main activity to use descriptive method and listener names, and the short aliases dropped, with no change in how the layer or menu behaves.

Right now the activity talks to two widgets through opaque names. For the sliding layer, toggleSlidingLayer checks slidingLayer.a() and then calls b(true) or a(true). The tab click handler closes the layer with b(true) when a() is true and the index is not 2. Every branch of the coterie switch calls b(true) before starting an activity. In SlidingLayer itself, a(), a(boolean) and b(boolean) do nothing but forward to isOpened(), openLayer(smoothAnim) and closeLayer(smoothAnim). So the descriptive methods already exist, and the activity simply bypasses them.

The real problem is readability and the risk of error. The same letter means different things depending on arity. On the layer, a() asks whether it is open and a(true) opens it. On the menu, e(int) sets a shadow width and e() toggles, and b(float) sets the fade while b(int) sets the menu layout. One wrong argument type silently calls a different operation. The closed-listener type, SlidingMenu.d, with its a() callback, tells a reader nothing either.

For the layer, I could keep the aliases and add comments. But the wrappers add nothing over the methods they forward to, so the cleaner fix is to call isOpened(), openLayer and closeLayer directly and delete the three aliases from SlidingLayer. After that there is one name per operation. Anything else still calling the aliases breaks at compile time, so I need to search the project for other callers of SlidingLayer's a/b methods before removing them. For the menu, initSlidingMenu moves to setMode, setTouchModeAbove, setBehindOffsetRes, setShadowWidthRes, setFadeDegree, attachToActivity and setMenu. The closed listener becomes SlidingMenu.OnClosedListener with onClosed(). toggleSlidingMenu uses isMenuShowing() and toggle(). Those names have to exist on SlidingMenu, so that class probably changes alongside this one, and I need to confirm that each new name maps to the same operation the old letter performed. Mapping them in the wrong order would compile in several places, because the argument types match, and would quietly misconfigure the menu.

I keep the behaviour exactly as it is. The numeric arguments stay untouched: mode 0, touch mode 2, fade 0.35f, and 0 for the attach call. So do the literal resource ids 2131492965 and 2131492968 in the switch, and the empty body of the closed callback. Tidying those is separate work, and mixing it in would blur what this step changes. The ordering inside the switch branches also stays as it is: some branches close the layer before building the bundle and others after, and that order does not affect the result.

There are edge cases to keep. Index 2 must still only toggle the layer and never select a fragment, and other tabs must close an open layer before selecting. In toggleSlidingMenu, refreshData must run only when the menu is not showing before the toggle, so the isMenuShowing check has to stay ahead of toggle().

A test should check that toggleSlidingLayer opens a closed layer and closes an open one, and that a tab other than index 2 closes an open layer and selects that tab. It should also check that choosing a coterie item leaves the layer closed and starts the expected activity with request code 10 or 11. On the menu side, it should assert that refreshData runs only on the opening toggle. A configuration check would catch a swapped rename: after initSlidingMenu, the mode, touch mode and fade should hold the values passed in.